The login screen code is hard to read because its names say little or mislead. The method run when a saved account is picked from the username dropdown is called `setHero`, and its comment says "set hero". The account DAO is held in variables named `instance` and `iu`. The loop variable is `i`. The login callback takes parameters named `marker` and `str`. Nearby SDK classes have the same kind of vague naming. I want names that say what each thing is, so the login and account flows are easier to follow. Runtime behaviour must not change.

The activity shows a dropdown of saved accounts. `showSpinWindow` gets an `AccountDao` from `AccountUtil.getAccountDao`, calls `listUsers`, closes the DAO, and fills `nameList` with each map's "account" value. The dropdown's delete listener calls `setHero(pos)`, which puts the chosen name into `chitu_et_username`. Elsewhere the activity loads the latest account and password into the two input fields. The `ResultListener` callback `getResult(marker, str)` switches on the marker. For "account" it parses a `LoginBean` and checks for status 0. The default branch checks for status 1 and then sends "guest" to `loginSuccess` and anything else to `loginSuccessThird`. None of this is wrong. The names simply hide the intent.

I want a pure rename. `setHero` becomes `selectAccount` and its comment is fixed to match. The DAO variables become `accountDao`, the loop variable becomes `account`, and the callback parameters become `type` and `result`, since they carry the login type and the response body. Renaming an override's parameters is safe in Java because only the signature types must match `ResultListener`. I am not moving logic into helpers or merging the two login branches, even though they look alike. Their success codes differ (0 vs 1), and merging them would risk a change in behaviour that a readability pass should not bring in.

Some odd spots stay exactly as they are because this is not a behaviour fix. The bound check in the selection method uses `pos <= nameList.size()`. In `showSpinWindow` the list size is logged before the null check on `list`, and the DAO is used there without the null guard used elsewhere. Each of these deserves its own look later, separate from a rename. The switch on a null type would still throw, as it does now.

The same cleanup runs across the related files. `HwDialogs` gets clearer local names and drops the `(Object)` casts on `SdkPreferences.putValue`. I need to check which `putValue` overloads exist, because without the cast a String argument could bind to a String-specific overload if there is one. `PayPresenter.saveCookies` gets readable cookie names and loses a cast in the same way. `ApiClient` renames the parameters of `changePassword` and `payCombine`. The `changePassword` rename matters, since the parameter named `account` was really the old password. Callers pass arguments by position, so they are unaffected, but I should still check that call sites pass values in the order the new names imply. `AutoLoginDialog` just renames local variables.

Tests should show that behaviour has not changed. Picking a dropdown entry should still fill the username field with that entry. `getResult` with "account" and status 0 should reach the account success path. "guest" with status 1 should reach `loginSuccess`, and any other type with status 1 should reach `loginSuccessThird` with the raw result. The preference writes for session_id, new_username, email and order_id should still store the same values after the casts are gone.